The preferences base class walks the whole preference tree in two places: once when the screen is set up, to bind every preference, and again whenever the stored values are shown afresh. These two walks are the same loop written twice, so any fix to how nested groups are handled has to be made in both and can easily drift apart. I want a single walk over the tree, used for both setup and refresh, with the same behaviour as today.

Right now the setup path calls bindAll on the preference screen, and refreshPreferences calls a static refreshAll. Both loop over group.getPreferenceCount(), recurse into any child that is a PreferenceGroup, and for every leaf call one method: bindPreference for bindAll, syncPreference for refreshAll. The only real difference is that per-leaf call, so the duplication buys nothing.

I'm folding both into one private instance method, forAll, which takes the group, the SharedPreferences and a boolean that chooses between binding and only refreshing. It can't stay static because the bind branch calls bindPreference, which is probably an instance method, since bindAll was not static either. A boolean is enough for two modes. A callback or an interface per leaf would be more general, but with just these two callers it adds more weight than it removes. The recursion passes the same flag down, so nested groups keep behaving as they do now. Groups themselves are still neither bound nor synced, only their leaves. Setup passes true, refreshPreferences passes false, and refreshPreferences stays protected final with the same signature, so subclasses see no difference.

A test should check two things. After setup, every leaf, including those inside nested groups, is bound. A call to refreshPreferences should show the stored values without binding anything a second time. Alongside this, I'm making IntPreference refuse text that is not a number instead of throwing while it stores the value.